Whenever the default branch of the main UI task runs again, another badge is attached to the account button in MainActivity3 while earlier ones stay attached. The result is stacked or duplicated badges. Only one badge should ever be attached to the button, so the indicator stays clean.

In the default branch of MainUiTask.run, I create a fresh BadgeDrawable with BadgeDrawable.create(activity), offset it vertically by 8 dp and attach it to activity.accountButton through BadgeUtils.attachBadgeDrawable. Nothing removes a badge attached on an earlier run, so repeated runs leave several badges on the same anchor. The fix is to remember the last badge I attached and call BadgeUtils.detachBadgeDrawable on it before I create and attach the new one.

I plan to keep that reference in a static field because each MainUiTask instance is short-lived, so an instance field would lose it. A WeakReference stops the static field from holding the badge, and through it the activity's context, past its lifetime. If the reference has been cleared, or nothing was ever attached, I skip the detach. One open question: if the activity is recreated, the old badge belongs to a different button, and detaching it from the new accountButton probably does nothing. That case needs a check. A test should run the default branch twice and confirm the account button carries exactly one badge afterwards.